The practice, flashcard and study-notes tests each launch their menu screen through Robolectric's activity builder directly, while the rest of their navigation already goes through the shared Screens helper. The menus should be started through that one shared helper instead, so launching works the same way everywhere and is easier to maintain.

Today PracticeTest's open builds TestChoice with Robolectric.buildActivity(...).setup().get() and then hands the result to Screens.tap with the chosen button. FlashcardTest and StudyNotesTest do the same for FlashCardChoice and NoteChoice1. Screens already offers start(Class, Intent), so I will start the menu with Screens.start(TestChoice.class, new Intent()) and keep tap for the click. Passing a plain Intent should match the old launch, since none of these menus need extras, but I still need to check that start fully sets up the activity the way setup() did before the tap. Once this is done, the Robolectric import is unused in this file and goes. The Intent import is still needed; in this file it probably comes from the import block that isn't touched.

The same substitution goes into FlashcardTest and StudyNotesTest, and each needs the android.content.Intent import added. In DatabaseTest the sqlite_master query for study_ tables now runs once into a list, and that list is used for both the per-table id checks and the count of 9. No new assertions are wanted. The existing tests already cover this, because each one opens its screen through the helper and then checks titles, options or list rows.